The LBS and linkd request classes report results using bare numbers such as 200 for success. That makes it hard to tell what each code means or to check that all callers agree. Success should be reported with the SDK's named result codes, and reported values must not change.

In LbsLogin, a successful response first records the last-login-registered flag and the access token on mLbsManager, then calls notifyResult(200). The other request classes do the same thing with bare numbers: LbsCheckVer, LbsGetPin and LbsCheckPin report success as 200, LbsCheckPin checks for 409, and LinkdLogout reports failure as 1. The meaning of some of these numbers lives only in comments. I am switching LbsLogin to YYError.RES_SUCCESS, which needs a new import of com.yy.sdk.udata.YYError. The sibling classes are getting the matching YYError names.

This only works if RES_SUCCESS equals 200. Otherwise listeners that compare against 200 would break, so I need to confirm that value in YYError. The INVALID_COOKIE branch and the rest of the flow stay as they are. A test should feed a successful login response and check that the listener still receives 200 and that the token and the registration flag are stored.